The related-series load callback still talks to the viewer through the old accessors: its viewer context, study context and series tracker, plus separate calls for preparing the view and setting the loader. The rest of the viewer now goes through one session context and a load manager, and reads its data source from there. Related-series loading should do the same. The order it resolves, the series it marks as pending, the data source it loads from, and where its errors are reported should all agree with every other load path. Nothing should depend on the retired accessors any more.

Today the callback is wired to the old viewer surface in several places. `onFailed` reports through `viewer.getViewerContext()`. The listener path hands that same context to `LoadTaskUtilities.loadDataModelsWithListener`. `loadSeriesList` calls `prepareForLoad` before filtering and derives the order from `getStudyContext().getOrderKey()`. It installs the loader with `setLoader` and tracks the loadable models in a `getSeriesTracker()`. The final start-load step reads its `SeriesLocator` from `getViewerContext().getImageSet()`. Other code is moving the same way. The prefetch handler takes its data source straight from the repository, and quality tasks log through `ErrorLogger` with the viewer's context. That leaves this callback as one of the remaining users of the old API.

I'm swapping each call for its counterpart and keeping the control flow as it is. Error reporting and the listener load take `viewer.getContext()`. The layout is prepared with `prepareLayout`, which still runs before filtering, so an all-unsupported request still leaves the viewer prepared. The order id comes from `getLoadManager().getWorkflowItemId()`. The loader from `options.createLoader()` goes in through `setActiveProvider`, still only when options exist. The image set comes from `getContext().getDataSource()`. I considered keeping thin adapters on the viewer for the old names, but that would leave two ways to reach the same state, which is exactly what this work is removing.

Tracking needs the most care. The load manager takes series instance UIDs one at a time rather than a list of models. So I loop over `loadable` and pass each model's `SeriesInstanceUID` property, cast to String. This keeps the rule that only series passing the modality filter are tracked. It also assumes every loadable model carries that attribute. I still need to check how `addSeriesPendingLoad` behaves with a null UID or a duplicate.

A test should check four things for a mixed set of series. The pending-load set holds exactly the UIDs of the supported series. The order id equals the workflow item id. `startLoad` receives the context's data source. The layout is prepared even when every series is unsupported. A failure should be reported against the viewer's context. Any callers still using the old accessors probably need a look as well.